The request-signing helpers take a Context parameter named `activity`, yet they only pass it on to DeviceInfo and to the default-channel lookup. The name suggests callers must supply an Activity, which is misleading and invites confusion when these helpers are called from non-activity code. Related names elsewhere are also wrong or misspelled: a product-code field, a role-level parameter, and a "uid" value that arrives through a parameter called a token. The names should say what the values are, and behaviour should not change.

Both buildSignedParams and buildSignedParamsWithToken are declared with a Context argument called `activity`. Within each method it is used in two places only: DeviceInfo.getInstance, and CommonUtils.getDefaultChannel, which is reached when the device's channel code equals "default". Nothing in these bodies needs an Activity, and the declared type is already Context. So the name is the whole problem, and the fix is to rename the parameter to `context` in both methods and at all four usages.

I could instead narrow the type to Activity so that it matches the old name. That would be wrong. It would break callers that hold only an application or service Context, and nothing here needs Activity behaviour. Renaming a parameter does not touch the signature callers see, so no call site has to change. Everything else stays as it is: how the methods sign fields, mutate the caller's map, overwrite colliding keys with device fields, and return null on exception.

I am applying the same cleanup in the nearby files. In RoleInfoReporter.reportRoleInfo, the value goes into the "uid" key, so I rename the parameter from `userToken` to `uid`. In MainActivity I fix the `prodectCode` field and the `rolelevel` parameter of submitRoleInfo. Java parameter names are not part of the call contract. The Unity side probably calls submitRoleInfo by position, but I should still check that bridge. A test does not need new behaviour. It only needs to confirm that signed-parameter output for both methods, including the default-channel branch, is the same as before.